Images, audio and video are fetched from a server address that AppHelper works out on its own from a system property. It can drift from the API base address that UriHelper uses. Resource URLs should always come from the same configured server as the rest of the app's requests.

Right now AppHelper keeps a static RES_URL. It is built from the "poetry.server.url" system property, with a hardcoded fallback, plus "res/". The comment says it should match UriHelper's setting, but nothing enforces that. UriHelper builds its URLs from UriConstant.BASE_URL, so if the base address changes in one place, resource links silently go to the wrong host. I'll give UriHelper a method that returns the resource address as UriConstant.BASE_URL plus "res/". resUrl will then ask UriHelper.getInstance() for it, and the duplicated constant goes away.

I could instead read UriConstant.BASE_URL directly from AppHelper. Going through UriHelper keeps URL assembly in the one class that already owns it. The behaviour for names starting with "http" is unchanged: they are still returned as-is. A test should check that a relative name produces BASE_URL + "res/" + folder + name, and that absolute names pass through untouched.